The anchored popup menu builds its themed context from a wrapper class with an unclear name, `m.e_2`, when the anchor is a Toolbar. It should use the standard Android theme-wrapping context, so the code is readable and relies on a well-known platform type. The toolbar popup theme must still be applied.

When no popup window exists yet, `AnchoredPopup` inflates `popup_menu_default`. If the anchor is a `Toolbar`, it first wraps the anchor's context in `e_2`, passing the toolbar's `getPopupTheme()`. That way the menu matches the other toolbar popups. Otherwise it inflates with the anchor's own context. The name `e_2`, imported from package `m`, tells a reader nothing. Its constructor takes a context and a theme resource id, which is the `android.view.ContextThemeWrapper` signature, so I am swapping it for that class and changing the import. The ternary, the layout and the later inflation of `getMenuLayout()` into `menuItemContainer` stay as they are.

One edge case: `getPopupTheme()` can return 0 when no popup theme is set. I still need to check that `ContextThemeWrapper` handles 0 the same way `e_2` did. I also need to check whether other files still import `m.e_2` before anything removes it. A test should confirm that a Toolbar-anchored popup inflates with the toolbar's popup theme. It should also confirm that a non-Toolbar anchor uses its plain context.